The client tunnel breaks ordinary traffic in several ways. When a client finishes sending with a FIN, the tunnel answers with a reset and drops the reply that is still coming back. Large downloads are pushed out with no regard for what the client has acknowledged or how big its window is. A clean close from the proxy also looks like a reset. DNS queries that carry an EDNS record get misread. Replies come from an address the client never asked. Under load, connections can stall waiting for threads. Browsing through the tunnel should behave like a normal TCP/DNS path.

Right now handleTcpPacket treats a client FIN the same as an RST. It calls conn.close(), which sends an RST and tears down the proxy socket. A client that half-closes after sending its request, which is common for simple HTTP clients, loses the whole response. Pure ACKs are ignored, and the read loop writes every proxy read straight into the TUN as PSH+ACK. Nothing is ever kept for retransmission and nothing limits how far ahead serverSeq runs past the client's acknowledgement. When the proxy reaches end of stream, the loop breaks and close() sends an RST, so even a finished transfer ends in a reset.

My fix makes a FIN end only the client's direction. The connection gets a finishSending() that counts the FIN's sequence number once and acknowledges it. It also queues a marker on the write queue, so writeLoop calls shutdownOutput on the proxy socket only after all earlier data is written. I use a distinct empty array and compare by identity, so it can't be mistaken for the existing zero-length close sentinel. I still need to check that writeLoop ending after the marker does not lead into close() and cut off the reply. A client RST still closes at once.

For the direction toward the client, every ACK now feeds onAck with the parsed ack number and window. onAck drops queued data packets whose end the ack covers. It compares as an int so the 32-bit wrap is handled, and it reads each packet's end back out of its own header bytes. That relies on buildTcpPacket producing a 20-byte IP header and a 20-byte TCP header with no options. Before each proxy read, the read loop waits until the in-flight bytes are below the window and reads no more than the room left. While it waits, the oldest unacked packet is resent after a second with no progress in the ack, which also probes a zero window. The window is taken as unscaled, because our SYN-ACK offers no options, so scaling is never negotiated. I keep this inside the existing read loop rather than adding a separate retransmit timer thread, since the pool is already tight.

On proxy end of stream, I wait until the client has acknowledged everything, then set the close flags to FIN+ACK so close() ends the stream cleanly instead of with RST. RST stays the default for every other path.

The pool is sized at MAX_CONCURRENT_CONNECTIONS + 4, but each connection holds two pool threads and the TUN loop holds one. With the semaphore allowing 40 connections, a writeLoop can sit in the executor queue while its read loop runs, so client data never reaches the proxy. Sizing the pool at twice the limit plus four gives room for every permitted connection.

DNS needs two fixes. QTYPE is read from the last four bytes of the packet, which is wrong when an EDNS OPT record follows the question. The whole query is also echoed with its additional-record count. I will walk the question name to find where the question actually ends, read QTYPE there, build replies from only that prefix, and zero ARCOUNT in both the answer and empty replies. The reply source becomes the queried address on port 53, because a resolver probably ignores answers from an address it didn't query.

Tests should pin down several cases. A client that sends its request and then FIN still receives the full reply, ending in FIN+ACK rather than RST. A reply larger than a small advertised window arrives only as the window opens. An unacknowledged segment gets resent. An A query with an OPT record gets a pool address with no additional records, sourced from the queried server.